MonthType does not work with the standard protobuf-lite runtime. It reports an empty schema for its message info, so its monthType_ field cannot be reliably parsed or serialized. It also registers its default instance by writing into an internal map directly. It should encode and decode its one field and register itself the normal way, as the sibling message classes do.

Right now, the BUILD_MESSAGE_INFO branch of dynamicMethod builds a RawMessageInfo from DEFAULT_INSTANCE and an empty info string, with only "monthType_" in the objects array. With no schema string, the runtime has nothing to map that field name to a field number and type, so round-tripping a message probably loses the value or fails. The static initializer also puts the instance straight into GeneratedMessageLite.defaultInstanceMap. That relies on internals the library probably does not expose. I'll return the result of the inherited newMessageInfo helper with a proper encoded info string for the single field, and register through registerDefaultInstance. This drops the RawMessageInfo import.

I'm not keeping a hand-built RawMessageInfo with a filled-in string, because the helper is what the runtime expects subclasses to call. ProfileItemResponse, GetIsBloggerResponse, ParentIdMessage, NamedItem and TextTemplate are getting the same treatment. Other message classes that still use the old pattern need a look. A test should set monthType_, serialize, parse it back and check the value. It should also check that the default instance can be resolved for MonthType.class.